Several dialogs, sheets and pager pages, including the nutrition category picker, receive their data only through constructor parameters. When Android tears them down and recreates them, for example on rotation or after process death, it uses the no-argument constructor. That constructor does not exist, so the app crashes, or the screen comes back without its data. These screens should survive recreation and show the same categories, campaigns, lists and messages as before.

Today NutritionSelectDialog takes categoryList, categorySelected and onClickListener as required constructor properties. It also computes selectCategory from categoryList[0] at construction, so an empty list throws right away. The fragment manager rebuilds a dialog through its no-argument constructor, and there is none here, so recreation fails. I give every parameter a default so that a no-arg constructor exists. The list and the selected key go into the fragment arguments from an init block, a string via bundleOf and the list via putParcelableArrayList. Private getters read them back through requireArguments(), which means CategoryText has to be Parcelable, and I should check that it is. I would keep going through the constructor rather than add a newInstance factory, because every call site stays as it is.

selectCategory can no longer read the list at construction, because a recreated instance only has its arguments and not the original list. It becomes a nullable CategoryText, and Apply falls back to categoryList[0]. The empty-list failure therefore moves from construction to the Apply click. The lambda cannot go into a Bundle, so after recreation it is the empty default and Apply only dismisses the dialog. That gap still needs a look, probably a fragment result. The same pattern applies to the other dialogs and the money list fragments. A test should recreate the dialog from arguments alone and check that Apply still passes along the first category.